In the link mapping code, the local variable that collects resolved agent IDs is named `agentNameList`, even though it holds JIDs built with the ID type and is passed to `setAgentIdList`. The name suggests it holds names, which makes the name-to-ID resolution confusing to read and easy to get wrong when editing. Rename it so it says what it holds, with no change in behaviour.

The current code reads names from `props.getAgentNameList()` into `text`. It resolves each one through `mappings[0].map` and adds the non-null JIDs to a `PrimitiveList` of `BusinessObject.ID_TYPE`. The local holding that list is called `agentNameList`, and it ends up in `props.setAgentIdList`, after which the name list is cleared. Calling a list of IDs a "name list" is misleading. It also sits right next to the real name list (`text`, from `getAgentNameList`), which makes it easy to mix the two up. Renaming it `agentIdList` matches the setter it feeds and the ID type it is built with.

I only want a rename here. The behaviour stays as it is: the list is built only when a default agent exists and differs from `props.getAgentId()`. Unmapped names are skipped. If nothing resolves, the list becomes null and `useLeastBusy` is switched off if it was set. I have to update every use inside the method: the declaration, the construction, the add, the size check, the null reset and the final setter call. No existing test should need to change. A test could still pin down that unmapped names are dropped, and that an all-unmapped list gives a null ID list with least-busy turned off.